In ManualFragment, several local variables have names that say nothing about what they hold. The truncated clock value that decides whether the AppLovin or Nend ad loads is called `r`, which suggests a random number when it is really a timestamp. The two tappable text views are called `tv1` and `tv2`, which hides which button opens the YouTube video and which sends the user to update WebView. I want these names to describe what they hold, so the ad-selection and link-handling code reads clearly. Behaviour must not change.

For positions 2 and the one after it, the fragment reads System.currentTimeMillis(), truncates it to an Int and checks whether the value mod 2 is zero. Zero loads an AppLovin MREC into ad_layout. Otherwise it takes the Nend branch. Because of the truncation the value can be negative, so the remainder is 0 or -1. The comment already explains that parity still selects the network. Calling that value `r` invites readers to assume it is random, so `now` fits better. It is the current time, and the comment's own examples (1002 ms, 1001 ms) treat it as a timestamp. The comment mentions `r % 2`, so I also change that to `now % 2`.

Further down, `tv1` is bound to R.id.go_youtube and its click handler builds an embed URL from getYoutubeId(position). `tv2` is bound to R.id.update_web_view and opens the market page for the WebView package. I name them `goYoutube` and `updateWebView` to match their view IDs. That keeps the naming consistent with the layout and means no separate convention to maintain. I considered pulling the duplicated time-parity choice into a helper, but that would change structure. This change is meant to be a pure rename, so I leave the duplication alone.

All of these are locals, so no other code can refer to them. Each rename only needs to cover the variable's own block, including the listener calls and the `%` checks. The logic stays exactly the same: the `% 2 == 0` comparison, the Timber tags, the ad sizes and the intent data are untouched. No new test is needed. Existing behaviour, where even millis pick AppLovin and odd or negative-odd millis pick Nend, should still hold, and a build check would confirm nothing else referenced the old names.